When the quantity picker bottom sheet activity is recreated, for example after rotation or after the process is killed and restored, it builds a new picker sheet even though the system has already restored the old one. The user ends up with stacked sheets or lost state. After recreation there should be exactly one picker sheet, and it should keep its state.

Each time onCreate runs, the activity reads its intent extras and calls QuantityPickerBottomSheetDialogFragment.newInstance to assign pickerFragment. The fragment manager restores the previous dialog fragment by itself when savedInstanceState is present. So on recreation a second instance is probably created and shown on top of the restored one, and pickerFragment points at the new copy instead of the visible sheet. The fix is that when savedInstanceState is non-null, I look through getSupportFragmentManager().getFragments() for a QuantityPickerBottomSheetDialogFragment, keep it in pickerFragment, and return before creating anything new. I match on the type instead of a tag because I can't be sure a tag is used consistently when the sheet is shown. Returning early also skips whatever setup comes after creation in onCreate, such as listeners or callbacks on the fragment. I still need to check whether that setup has to run again for the restored instance, or whether the fragment restores those links on its own.

If the state was saved but no picker fragment is found, for instance because it was already dismissed, the code falls through and creates a new one as it does today. The extras such as show_change and hide_checkout are still read before this check, which does no harm. A test should recreate the activity and assert that exactly one QuantityPickerBottomSheetDialogFragment exists and that pickerFragment is that same instance.